The daily check-in test in SettingsTest can pass or fail depending on timing. It waits for the button to read 签到, but the layout already shows that text before the tasks load. The test can then click too early and fail. It should wait for the loaded week before clicking.

Right now the test opens TaskActivity and waits until tv_daily_check reads "签到". Then it clicks and waits for "已签到". The trouble is that the layout itself says 签到 before any task data arrives, so the wait passes at once. The click can then land before the screen has loaded the check-in state. Only later does the test look up mRecyclerView1 and wait for seven child rows. By that point the reward has already been opened, so the wait does nothing to protect the click.

I'll move the lookup of mRecyclerView1 and the wait for days.getChildCount() == 7 ahead of the click. Seven rows mean the week's data is in. After that wait I'll assert plainly that the button reads 签到, because waiting on that text can't tell the loaded state from the placeholder. The later asserts on row 0 showing "" and row 1 showing "+10" stay as they are and reuse the same days view. The test should pin down that the click happens only once data is loaded. Related test helpers elsewhere are moving to match rows by content rather than by position for a similar ordering reason.